When someone who is already signed in starts a subscription, the app should first ask them to confirm before taking them to account sign-up. Cancelling should just close the prompt, and confirming should open the sign-up screen. No test covers this today, so it could break unnoticed. Separately, the purchase-completion test leaves paid entitlements switched on in shared state, which can leak into later tests. Both gaps should be closed.

The subscription test class currently drives a purchase through `Purchasely.completePurchase("premium")` and waits until `ArticleModule.subscriptionRepository.entitlements.value.paidContent` becomes true, but it never puts that back. `ArticleModule` is probably shared across tests in the same process, so a later test could start with paid content already granted. I'll reset it at the end of that test with `setSubscription(Entitlements.NONE, null)` rather than in a separate teardown, since that test is the one that changes the state. Whether other tests touch the repository still needs a look.

For the new scenario I mark the user as signed in by setting `ClientStore(app).accessToken`, build a `SubscriptionActivity` with Robolectric, and call `startSubscription(null, null)`. I expect a dialog, and I get it through `ShadowDialog.getLatestDialog()`, cast to the appcompat `AlertDialog`. That cast assumes the activity builds its prompt with the appcompat builder, which I'll need to confirm. I click the negative button, idle the main looper so any posted work runs, and assert that `nextStartedActivityForResult` is null: cancel must only close the prompt. Then I call `startSubscription` again so the latest dialog is a fresh one, click the positive button, idle, and assert that the started intent's action is the package name plus `.account.SIGNUP`. Checking the action rather than a component matches how sign-up is probably launched, through an implicit intent for result.